The add-device activity is hard to follow and probably wrong in places. Navigation and state calls are named after the flow that once used them ("reset", "popToStart", "changeToWireless", "showDoorDevice") rather than what they do, so nobody can tell from this screen whether add ways 103, 108, 116 and 117 open the right start screen, or where back leads. The wanted outcome: every call says plainly which screen it shows or pops and what state it clears, the accessory entries (116, 117) share one flow, and auth-error logout happens in a single call.

Today the activity routes everything through navigator helpers whose names describe intent rather than effect. For example, `FragmentNavigator.popToStart` is used from the SoftAP dialog, the wireless dialog, the detector net screen and the "pop to start" action event. `changeToWireless`, `changeToWired` and `changeToSoftAp` handle the config-way switch events, and `showWirelessStep` and `showSoftApStep` pick the initial channel. The add-way switch in initData calls `showDoorDevice` for 103, `showDoorChangeCamera` for 108, `showStoreMediaSwitch` for 116 and `showAddRelay` for 117. With names like these, I cannot check by reading whether each entry lands on the right fragment, and the 116 and 117 branches fill in the same part SN, room and gate device data but go to differently named screens.

I think the cause is naming, plus a few helpers that bundle more than they say. `DeviceRepository.reset` and `resetPart` really mean "clear the add-device info" and "reset but keep the about-gate device". `WifiHelper.reset(this)` is, as far as this screen needs, unregistering the network callback. The auth-error path calls `logout(this)` and then `clear()` separately. My plan is to rename these to what they do and point each call at an explicitly named target, instead of putting comments next to the old names. A comment would leave the same opaque call in other places that use it. In the same pass I fix the start screens. 103 opens the cloud device import, which is the only start screen no other add way opens. 108 opens the plain add scan. 116 and 117 both open the add-accessory flow. The scan entries become `showAddScanWithArgs`, and the `pop_to_scan_v2` event restarts the add scan.

For back handling, the SmartConfigStep0 and WiredStep1PowerTip case currently calls `popGuide`. That screen is itself the guide, so a plain `popBackStack` says what happens. The SoftAP and smart-config back paths get names for the step they return to: `popStep1`, `popStep4`, and `popOrShowSmartConfigStep0`, the last because the step 0 entry may not be on the stack. The switch events become "show or go back" helpers for the same reason.

Several edge cases need care. For 104, back from the guide still finishes the activity, and the pop-to-start event still calls `restoreNetConfigWay`. For 117, the add way is still stored after the screen is shown, and 103, 108 and 116 still never store it here, so I keep that order. On key back from AddEditFragment, the part branch must keep the gate device and the non-part branch must clear everything, which matches the old split. The Wi-Fi helper call still runs on both branches before the 104 check. Logout must still happen before `finish`.

Outside this file, the navigator classes (`FragmentNavigator`, `SoftApNavigator`, `WiredNavigator`), `DeviceRepository`, `WifiHelper` and `UserSession` need the new methods. I still need to check whether other callers use the old names. The single-argument `logout` probably has to absorb what `clear` did, and I need to confirm it no longer needs a context.

Tests should pin down several things. Each add way 101, 103, 108, 116 and 117 should show the expected first fragment. Back from SmartConfigStep0 should pop exactly one entry, or finish for 104. The change-to-wireless, change-to-wired and change-to-AP events should both navigate and record the matching config way. The part and non-part clears should differ only in keeping the about-gate device. An AuthErrorEvent should log out once and close the activity.